The navigation package and its tests refer to their own types through fully qualified names such as navigation.NavigationEvent and navigation.NavigationTarget. NavigationNode also starts with a pile of redundant same-package imports. This makes the code noisy and harder to read. The package should refer to its own types by simple name, with no change in behaviour.

The test class, NavigationNodeTest, spells out navigation.NavigationEvent, navigation.NavigationTarget, navigation.NavigationHandle, navigation.NavigationRequest, navigation.RootNode and navigation.TerminalNode everywhere. NavigationNode does the same in the signatures of resolveTarget, isEligible and createHandle. NavigationNode also imports RootNode, NavigationRequest, NavigationHost, TerminalNode, NavigationEvent and NavigationCommand from its own package. Those imports are redundant, because same-package types are visible by simple name anyway. The qualification carries no meaning here, so I am shortening the names in place and dropping those imports.

This is a rename-free cleanup, so signatures and behaviour stay identical. For example, isEligible still ignores its argument and returns whether the node is a RootNode. The test probably sits in the same package, so the simple names resolve without extra imports, but that is worth confirming. I also need to check that no type with the same simple name is imported in any touched file, or shortening could bind to the wrong class. The other files in the package that use this style probably need the same treatment. The existing test already pins the relevant behaviour: root/terminal flags, isEligible, and dispatch ordering of events. It only needs to keep compiling and passing.